Parsing a delimited criteria line that ends in several empty fields drops all but one of them, which misaligns the parsed elements. Also, when converting a criteria string fails, a stale criteria object survives and a later delete acts on it. Both should behave correctly.

When a line ends with the delimiter, the parser currently appends a single empty string to the element list. Java's split with the default limit probably discards every trailing empty field, so a line ending in two or more empty fields comes back short, and the padding only makes up for one. I'll count the real number of fields by splitting the line again on the escaped m_delimiter with a limit of -1, then pad with empty strings until the list reaches that count. Escaping with a backslash assumes the delimiter is a single character. A test should pin a line with three trailing empty fields to the full field count.

Separately, when conversion to a DS object throws, the catch block only prints a message and a stack trace. m_criteria keeps whatever it held before, so delete(force) would call getColagencyCriteriaStub on a stale or half-built object. I'll set m_criteria to null in that catch block and have delete return 0 early when it is null. That way a failed conversion leads to a harmless no-op delete rather than a null pointer or deleting the wrong criteria.